Base potions such as awkward, thick or mundane break the potion checks. When a player drinks or dispenses one, the handler fails instead of letting it through. These potions carry no effect and should always be allowed, whatever the per-level potion flags say.

Both the drink handler and the dispense handler decode the held stack with Potion.fromItemStack and then call potion.getType().getEffectType() straight away. A base potion, like data value 16, decodes to a Potion whose type is null. So that call throws before any flag is checked, and the event probably errors out rather than going through. The rest of each handler compares effecttype against the listed effect types and cancels only on a match whose level flag is false. A null effect type therefore matches nothing and the event is left alone. That is exactly the outcome I want.

So I only guard the lookup: if getType() is null, effecttype becomes null. I don't add a separate early return, because the existing fall-through already allows unlisted types. Tests should dispense 373:16 next to a switched-off speed potion and see it dispensed, and should have an op right-click holding 373:16 and see it not cancelled.